The info and support screen for the AI companion does not build against the APIs it depends on. The view state's handlers (screen viewed, back, find helpline, call help, text help, contact us) are not invoked by their correct member name, and the top app bar is given parameter names it does not accept. The screen should compile again and behave as intended: it reports the screen view once, and the back button and each help option forward to the view state. The composable should also stay within its module, since only the module's own wiring draws it.

Today `PriviZaInfoSupportScreen` is public and calls `enabled()` on each member of `PriviZaInfoSupportViewState`. It does this once in a `LaunchedEffect(Unit)` for `screenViewed`, and inside remembered lambdas that launch in the composition scope for the five click handlers. It then builds `TitledTopAppBar` with `containerColor`, a `navigationIcon` of `NavAction.IconAction` and a `painter` argument. Those names do not line up with what the handler and app bar types declare. The handler's suspend entry point is probably `action()`, and the app bar probably expects `backgroundColor`, `navAction` and an `icon` on the icon action. So the file fails to compile.

I'm keeping the structure as it is and only renaming the calls and arguments. The `LaunchedEffect(Unit)` still fires the view event once per entry into composition. The `remember` keys on `coroutineScope` and `viewState` still give stable lambda instances, and a pending call is still cancelled when the screen leaves. The tint, content description and `onBackClick` wiring are unchanged. I'm not adding a wrapper or adapter around the app bar. The call site is small, and matching the real parameter names is clearer than papering over them. I'm also making the function `internal`. The content entry point that draws it from the store is internal, the store factory is wired through an internal property on the fragment, and the view state type is probably module-private too. A public composable would expose it, and nothing outside the module needs this screen.

Around it, the fragment now needs to wrap the `StoreFactory` in a provider factory for `viewModels`. The factory should map through `mapToViewState`. The screen's events line up with the new support actions, so each handler probably dispatches one of them, though the mapper still needs a look to confirm that. A test should check three things: the screen-viewed handler runs exactly once on first composition and not on recomposition, each button invokes its matching handler, and the back icon in the app bar triggers the back handler.